Several derived values on `TemplateInfo` and `GroupInfo` can only be read through Java-style getter functions, such as `getAdFlag()`, `getRatio()` and `getShowNewTag()`. In Kotlin, callers have to write method calls where property access would be natural, and this is inconsistent with the rest of each model. These values should be readable as plain properties, with exactly the same results as now.

Today these are ordinary functions that compute their value on every call. `getAdFlag` and `getSubscriptionFlag` read a flag out of `parseExtendInfo()` and default to 0. `getOnlyOneFace` returns false when `parseEventInfo()` yields nothing. `getDimensionRatio` returns "1:1" and `getRatio` returns 1f when `getRHeight()` is 0. `GroupInfo` has the same pattern for `getShowNewTag`, `getShowUpdate` and `getUpdateFlagIconUrl`. I'll turn each one into a `val` with a custom `get()` and keep the bodies untouched. They stay computed on each access rather than cached, because the underlying JSON or `newCount` can change. Without a backing field, reflection-based serialization probably won't pick them up.

The JVM getter names stay `getAdFlag()` and so on. Java or binding-expression callers should be unaffected, but Kotlin call sites must switch to property syntax, which touches other files. I still need to check that no new property name clashes with an existing member such as `ratio`. A test should pin the fallbacks: zero height gives "1:1" and 1f, missing extend info gives 0, and absent event info gives false.